The design-token objects (DragonMobileTokens.Colors and DragonDesktopTokens) now use PascalCase member names, so every caller still written against the old lowercase names fails to compile. DragonAppearance's default colours have to point at the renamed tokens so the design system builds again and keeps its default palette.

DragonAppearance takes its default ARGB values from DragonMobileTokens.Colors: accentPrimary, backgroundBottom, surface and textPrimary, each turned into an Int with toArgb(). The token members are being renamed to PascalCase, so these lowercase references no longer resolve. The fix is to switch to AccentPrimary, BackgroundBottom, Surface and TextPrimary. The field names, the isCustomized default of false and the derived Color getters such as accent stay the same, so callers see no change in behaviour.

I'm not adding lowercase aliases on the tokens, since that would leave two names for one value. Other callers need the same renames. The theme palettes and the DragonDesktopTokens dimensions are among them, and the desktop AppearanceScreen has to pass isCustomized rather than customized to copy. A storage round-trip test that builds DragonAppearance with accentArgb and isCustomized = true should confirm that the constructor and defaults still compare equal after a save and a load.